On the match analysis screens, a loading dialog sometimes stays on screen and never goes away after the data has loaded. This happens when a new loading dialog opens while an earlier one is still showing, for example when the against-data request starts or a tab's first load begins while another request is still in flight. The earlier dialog is left behind and can no longer be closed, so the screen looks stuck. At any moment there should be at most one loading dialog, and the reply to a request should always close it.

Each first-visit path stores a new dialog from DialogUtils.showProgressDialog into mProgressDialog without closing what the field already holds. This covers the case 2 to 5 tab handlers, initLiaoLiveWeb, and the action handlers in ZqAnalysisActivity. If an earlier dialog is still up, the field is overwritten and that dialog is orphaned. The reply handlers probably close only whatever mProgressDialog points to, so the old spinner stays up. requestAgainstData shows no dialog of its own. It relies on its caller to have shown one, and any caller that calls it without doing so gets no spinner at all.

My fix is to close any existing dialog before every assignment to mProgressDialog. I also want requestAgainstData to own its dialog: it closes whatever is there and shows a fresh one before it branches on isFromLottery. A caller's dialog is then replaced rather than stacked, and the reply closes the only dialog on screen. I could instead delete the caller-side show calls, but they are spread across this class and ZqAnalysisActivity, and probably other subclasses too. Closing before showing is correct whether or not a caller has already shown one. The extra show in case 2 right before requestAgainstData is redundant, but leaving it keeps every show site in the same pattern. The cache and isFromLottery behaviour stays as it is.

I still need to confirm that DialogUtils.dismissDialog accepts null and dialogs that are already closed, because on the first load the field is likely empty. I also need to check that every reply path, including errors, closes mProgressDialog, and to search the other subclasses for further show sites. A test should switch tabs quickly and call requestAgainstData repeatedly, then assert that at most one dialog is showing and none remain after the replies arrive.